When the Death Verde boss rerolls its next state because the pick repeats one of its last two, every rejected pick still gets written into its state history. After a few retries the recorded previous states no longer match what it actually did, so the rule against repeating recent states stops working. The history should reflect only real transitions.

On every call, TheDeathVerdeChangeStateProcedure shifts the history: PreviousPreviousState takes PreviousState, and PreviousState takes State. It then resets IA and picks a new State. If that pick equals either PreviousState or PreviousPreviousState, it calls itself again. The retry shifts the history a second time, so the rejected pick becomes PreviousState and the real previous state moves into PreviousPreviousState. Each retry pushes real history out and records states that never ran.

I can't easily move the shift out of the recursive path without restructuring the whole procedure. Instead, before recursing, I undo the shift: State goes back to PreviousState, and PreviousState goes back to PreviousPreviousState. The retry's shift then rebuilds exactly the history from the first call. PreviousPreviousState doesn't need restoring, because the retry reassigns it to the same value. I'll update the comment to say this. A test should start from the history Rayo, Generate with current Aleatorio and force one or more rejected picks. It should check that the final pick is Rayo, with PreviousState Aleatorio and PreviousPreviousState Generate, no matter how many retries happen.